The IM tests in ImJobsTest share process-wide state. A contact left open by one test carries into the next, so tests that expect a fresh process with no open service session can fail or pass depending on run order. Each test should start clean and run independently.

Today ImJobsTest starts the backend and the XMPP server once, in a @BeforeClass method, and nothing resets the state between tests. The IM's contacts live in the XmppManager singleton for the whole process. So once one test opens a service session, the last contact is still set when the next test runs. A real app launch never sees that state, because a new process begins with no contact. The tests should start from that same point.

I could tear down and restart the servers for each test, but that is heavy, and the servers are not where the state lives. The simplest fix is a @Before method that calls XmppManager.getInstance().setLastContact(null), with a short comment saying why. I still need to check whether the singleton holds any other per-session state that should be cleared too. The real check is that tests which open a session pass when run alone and in any order.